If the user leaves the splash screen before its countdown ends, the countdown keeps running after the screen is destroyed, and when it finishes it still opens the next screen. Leaving the splash early should mean nothing is launched afterwards.

Right now Start creates an anonymous CountDownTimer(7000, 1000) in its setup code and keeps no reference to it. Its onDestroy only calls super. The timer therefore outlives the activity, and once the 7000 ms run out its onFinish still fires. According to the class comment, the splash finishes and moves on, so that means starting the next activity on behalf of a screen that no longer exists. I can't cancel the timer because nothing holds it.

I'll store the timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). The alternative is a flag that onFinish checks, but that leaves the timer running for nothing, so cancelling is cleaner. Cancelling in onStop or onPause would break the splash when the user briefly switches away and comes back. The field could be null in onDestroy if setup fails before the timer is built, and that probably deserves a look. The test should build, pause, stop and destroy the activity, then idle the main looper past 7000 ms and assert that no next activity was started.